The shop store info screen no longer builds. The shared helpers it relies on, namely the loading dialog, the image loader and the login redirect in the HTTP error handler, now have different names. Other screens are being moved over to the new names at the same time, but this one still calls the old ones. The screen should compile again and behave as it did before. It should show and hide the loading indicator around the shop request, display the shop icon, and send the user to login after quitting. This keeps the module consistent and unblocks the build.

Today `loadShopInfo` calls `loadingDialog.showLoading()` before `shopApi.loadShopData`. Both the success and failure callbacks call `hideLoading()` inside `runOnUiThread`. `bindShopInfo` loads the icon through `MediaLoader.getInstance().displayImage(...)`. `exitAfterQuit` clears the user and calls `HttpErrorHandler.toLogin(this)` before `finish()`. These names no longer match the shared utilities. The sibling screens are switching to `loadingDialog.show`/`dismiss`, `MediaLoaderHolder.getInstance()`, `MyApp.getAppContext()` and `UserManager.getInstance()`, and this file is part of the same sweep. The failure path here already uses `MyApp.getAppContext()` with `HttpErrorHandler.handleError`, so that call stays as it is.

I am only renaming the call sites, not changing the logic. I will use `show()` and `dismiss()` on the dialog and `MediaLoaderHolder.getInstance().displayImage` with the same arguments and null target. The login redirect becomes `HttpErrorHandler.redirectToLogin(this)`. I could wrap the old names in local aliases or add deprecated shims to the utilities, but that would keep two vocabularies alive. The other files are being moved directly, so I do the same here. The ordering matters and stays untouched: `merchantShop` is assigned before `runOnUiThread`, because `bindShopInfo` and both photo loaders read it, and the loaders use `!!`. In `exitAfterQuit`, `UserManager.clearUser()` still runs before the redirect and `finish()` still follows, so Back cannot return to the screen.

I should still check that `dismiss()` on this dialog type tolerates being called when it is already hidden, as `hideLoading` probably did. I should also check that `redirectToLogin` accepts an activity context. A test should pin down four things. The loading indicator appears on entry and goes away on both a successful and a failed response. The shop icon, name and addresses are bound on success. Quitting clears the user, opens login and finishes the activity.